When a user saves a note from the text editor by picking a folder with the system folder picker, the editor should create a .txt file named after the note in that folder, write the current text into it, and close. Today the editor's save-to-folder code relies on helper classes with unclear names and reaches into their unnamed fields for the context and the document URI. That makes the path hard to read and hard to test. The folder-save flow should work through the standard document-file support, and a test should confirm that picking a folder really produces the file.

Today, when the folder picker returns, `onActivityResult` takes the tree URI and turns it into a document URI with `DocumentsContract.buildDocumentUriUsingTree`. It wraps that URI in a `d.k.a.b` built with `EditorActivity.this` as its context. `saveToDocument` then takes a `d.k.a.a` and casts it to `d.k.a.b`. It calls `createDocument` with the wrapper's field `a` as the context and field `b` as the parent URI. It wraps the new URI in another `d.k.a.b` and later opens `df.b` for writing. The code only works if those single-letter fields keep holding the context and the URI, and nothing in the code makes that clear.

The androidx `DocumentFile` API does the same job with names that say what they do. `DocumentFile.fromTreeUri` resolves the tree's root document, the same step the current code does by hand. `fromSingleUri` wraps the newly created document, and `getUri()` takes the place of `.b`. For the content resolver I can use the activity's own `getContentResolver()` instead of one stored inside a wrapper. I'm not keeping the direct constructor call on `d.k.a.b`, because that only keeps the unclear coupling. The failure behaviour stays as it is: if `createDocument` throws or returns null, the user sees the "not able to save" toast and the method returns. The permission grant and `takePersistableUriPermission` calls also stay unchanged. The androidx documentfile library has to be available to the app module, and the build setup probably needs a check for that.

The test should go through the whole picker round trip under Robolectric. It checks that the editor starts `ACTION_OPEN_DOCUMENT_TREE` with request code 42. It then registers a small `DocumentsProvider` under a test authority, which maps document ids to files in a temporary folder. Next it feeds back a tree URI built for that provider. Finally it asserts that `draft.txt` in the folder contains "hello" and that the activity is finishing.